The in-app web page opened from a URL menu entry is a bare web view. There is no sign that a page is loading, no way to step back through pages visited inside it, no way to share the page, and embedded videos cannot go fullscreen. Links to the store's blog open as plain web pages even when the theme lets web pages navigate within the app, so users never reach the app's own blog screens. The page should show loading progress, offer back and share controls, play videos fullscreen, and open store blog links in the app's blog screens when the theme allows it.

Today `CommonUrlFragment` is a plain `Fragment`. It builds a `WebView` in code, gives it a default `WebViewClient`, loads the "url" argument and returns the web view as its whole view. JavaScript is not enabled, and there is no chrome client, so there is no progress feedback and no fullscreen video. Every link loads inside the view, with no back control and no share control. The showcase URL activity has its own separate web view, so the two in-app pages also drift apart.

I'll make the fragment extend `BaseFragment` and inflate a layout (`Layouts.fragment_url`). The layout holds the web view, a progress bar, a container for fullscreen video, and back and share buttons. I'll enable JavaScript, because store pages and video players need it. I'll set a `VideoFullscreenChromeClient` whose fullscreen listener is a `FullscreenCallback` on this fragment. The back button gets a `WebBackClickListener` and the share button gets a `ClickAction`.

For page loading I want to reuse the project's existing `LoadTask` client with a `UrlLoadListener` rather than write start and finish handling again inline. The listener probably drives the progress bar and the public `isLoading` flag. I set `isLoading` to true myself just before the first `loadUrl`, so it is already true while the first page is still on its way. Overriding `WebViewClient` directly, as the code does now, would lose that shared behaviour. So I'll use a small inner subclass, `LinkClient`, that only adds the blog rule.

In `shouldOverrideUrlLoading` the blog rule reads `ThemeSettings` through `RealmQueries`. If the settings exist, `isWebNavigationEnabled()` is true, and `UrlPatternChecker` matches the request against "/blogs", it calls `AppUtils.openBlog` with the request URL and returns true. Otherwise it falls back to `super`. A missing theme therefore changes nothing, and non-blog links keep loading in the view. Back on the first page must do nothing rather than leave the page. The showcase URL activity should stop keeping its own web view and host this fragment under its title bar, hiding the bar for stories. It should add the fragment only when there is no saved state, so rotation does not stack copies. The layout resources and view ids the fragment looks up (`urlWebView`, `urlProgressBar`, `urlFullscreenContainer`, `webBackButton`, `webShareButton`) have to exist, and that still needs a check.

A Robolectric test should open a URL menu entry and check several things. `isLoading` starts true. After a successful page load it is false and the progress bar is `GONE`. With two pages in the history, back returns to the first, and a second back leaves it there. Share starts a chooser whose inner intent carries the shown page. A blog link opens the app's blog screen when the theme enables web navigation, and stays in the web view otherwise.